The grid adapter's cell-sizing and click handling carry needless noise: a redundant float conversion, a tag lookup whose result is discarded, fully qualified `this` references to its own fields, and `topBanner_url` written into the intent twice. This makes it hard to tell what the WebActivity launch really passes. It should be tidied to match the cleanup elsewhere, with the same intent extras and cell sizes as today.

The cell width is computed as `screenSize.screenW * 1f` minus `AppUtils.toPx(50f)`, divided by `4f`. Dividing by `4f` already forces float arithmetic, so the multiply by `1f` adds nothing and can go. The result is the same unless `screenW` is some unusual type, which I should check. In `onClick`, `((Integer) v.getTag()).intValue()` is evaluated and discarded, so I can delete it. Its only effect today is that it would throw if the tag were missing or not an Integer, and nothing in the handler depends on that.

Four of the extras are `schoolname`, `backgroundColor`, `topBanner_url` and `logo_url`, each read through `LiveChildGridAdapter.this`. The plain names resolve to the same fields, so I use them. `topBanner_url` is put twice, and the later qualified write wins. I drop that second write, but only once I confirm that the earlier unqualified `topBanner_url` is not a local or parameter shadowing the field. If it were, the extra's value would change. A test should check that clicking a cell starts WebActivity with every extra holding the adapter's field values, and that a cell's width and height still come out equal.